The tree builder emits dtree `add(...)` calls whose arguments slide out of position when a node has a title or target but no url, or a target but no title. In those cases the title or target lands in the wrong slot on the client side, so tooltips and link targets come out wrong. Optional fields should always reach their proper positions, whichever of them are missing.

Both places in DTree that build `dtreeName.add(...)` strings append optional arguments only when they are present. url goes in as the fourth argument if non-empty, then title if non-empty, then target together with two empty placeholders in front of it. The arguments are positional. So a node with a title but no url sends its title as the url. A node with a target but no title or url has its placeholders and target shifted left. The cause is that an absent field drops out instead of holding its position.

I'll keep the pattern of leaving off trailing arguments when nothing follows, because that keeps the output short for plain nodes. The only change is to emit an empty `''` for a missing url whenever title or target is present, and for a missing title whenever target is present. The same logic is repeated in two methods, so both copies need the identical fix. A test should check four cases: all fields empty, meaning no extra arguments; title only; target only; and url plus target with no title. In each case the values should appear in the url, title, and target positions, with empty strings filling the gaps.